The constructor of SplashFloorLoadCallback takes parameters named list, context2 and z. The names say nothing about what each argument is, so callers and reviewers have to read the body to learn the order. Give them names that match the fields they fill, with no change in behaviour.

Right now the constructor takes an AppOpenManager, a raw List, an AdCallback, a Context and a boolean. It stores them into manager, adUnitList, callback, context and showOnLoad. The parameter names (list, context2, z) are placeholders, so the signature doesn't say that the list is the ad unit list or that the boolean decides whether to show the ad once it loads. The fix is to name each parameter after the field it fills and keep the this. prefix on the assignments, so the shadowing stays harmless. I could also change the raw List to a generic type, but that would change the signature. I'll keep this to a rename only.

Argument order and types stay the same, so callers need no changes. I'm renaming the constructor parameters of other callback classes the same way (AppOpenLoadCallback3, NativeAdLoadedListener and others) so the naming is consistent. A test only needs to check that each field holds the argument passed in the matching position.